Each call to the buyer's attachment-processing operation builds a new JAXB context before reading the invoice attachments, and the supplier's purchase-order attachment operation does the same. Building a context is costly, so every request pays it again. The context should be built once and reused across calls in both services.

Right now processDeliveryAttach calls JAXBContext.newInstance(ObjectFactory.class) on every invocation, then creates an Unmarshaller and reads each byte[] attachment as an InvoiceType. SupplierPortTypeImpl.processPurchaseOrderAttach has the same pattern for SimplePurchaseOrderType. A JAXBContext is expensive to build but thread-safe, while an Unmarshaller is not thread-safe. So I'll hold the context in a private static final field and keep creating a fresh Unmarshaller per call. That way concurrent requests don't share an unmarshaller.

The field is final and newInstance throws a checked JAXBException, so I'll set it in a static initializer and wrap any failure in ExceptionInInitializerError. The downside is that a broken context now fails when the class loads, not at the first call. That is acceptable because it is a setup error anyway. I'll apply the same change to both port implementations. A test should check that repeated and concurrent calls still unmarshal valid attachments. It should also check that a non-Invoice attachment still ends the call as the javadoc says.